The launcher settings store has typed accessors with unclear names, getBoolean2, getInt2, getFloat2 and getString2. The "2" suffix says nothing about how they differ from the plain getters, so callers misread them. They should get descriptive names, and every call site, including the grid customization provider, should use those names.

The core settings class exposes getBoolean2, getFloat2, getInt2 and getString2. Each reads straight from the shared preferences with a caller-supplied default. A second SettingsProvider class wraps them as getBoolean, getInt, getFloat and getString, and it also offers resource-default variants. The suffixed names hide the one real difference, that these are the raw reads. I am renaming them to readBoolean, readFloat, readInt and readString rather than folding them into the wrapper's names. Those names are already taken by the wrapper and its overloads. Reusing them would blur the two layers and risk overload confusion with the int-resource variants.

Here, the provider's /color_cfg and /color_cfg_preview queries switch to readString. They keep the same keys, theme_customization_overlay_packages and its _preview counterpart, and the same "{}" default. This is a pure rename with no behaviour change. Every caller has to move at once, or the build breaks: the wrapper, FolderIcon, BubbleTextView, QuickSettingFragment and the remaining files. Compilation is the main check. A test could still confirm that both cursors return "{}" when the keys are unset.